The diving armour pieces (helmet, chest, legs, boots) have no inventory model registered on the client, so they show up without their proper icons in inventories and hands. Each piece should display the inventory model named by its own icon path. The test suite should verify that every piece resolves to the correct model location.

Right now the client proxy's registerRenderers only hooks up the piranha entity renderer. Nothing tells the model loader which inventory model belongs to the four diving armour items, so nothing maps them to a model. Each Armor already carries getIconPath, so the model name is known. I will loop over ShipwreckMain.divingHelmet, divingChest, divingLegs and divingBoots and call ModelLoader.setCustomModelResourceLocation for metadata 0 with the "inventory" variant. I prefer this to the item model mesher because the mesher only works after models are baked, and registerRenderers probably runs in preInit. That ordering needs a check.

In the test, the existing loop over armour slots already checks registry names and armour types. For each piece I will also assert that ModelLoader.getCustomModel(piece, 0) equals MODID plus ":" plus the slot name, with the "inventory" variant. This confirms the icon path agrees with the registry name. Separately, the ship-collecting loop in the generation test can run forever if fewer than three ship types ever appear. I will cap it at 4000 chunks and then assert that three were found.